The back-button shortcut flow uses different enum types in different places. The result picker reads one jingle-model type, while the art-type menu handler expects another. Because of that, the picker routes through a separate dispatcher. I want one shortcut type used from picking all the way to dispatch, so that a chosen shortcut always opens the view it names.

Right now `ArtType.handleMenuAction` takes a `MenuAction` and switches on `menuAction.ordinal()`. Case 0, for example, sets `showVideoPlayer` to true. Meanwhile `ResultPickerAction` holds `JingleType` values, compares them against `JingleType.NONE`, and hands the first one to `NavigationDispatch.dispatch`. So the same shortcut is described by two unrelated enums. I switch the handler's parameter to `BackButtonShortcut` and have the picker cast to that type too. The picker then calls `handleMenuAction` directly, with the same state arguments in the same order. I keep the parameter name `menuAction` and update the ordinal warning comment to name the new enum.

The risk is the ordinal switch. The branch taken depends purely on declaration order, so `BackButtonShortcut` constants must line up with the existing case numbers. It is also unclear where `NONE` sits and whether any case matches it; that still needs a look. Casting to a mapped value in the switch would be sturdier than ordinals, but I'm keeping the dispatch shape as it is. A test should pin each constant to the state it toggles, including what `NONE` does. I also need to check whether other callers of `NavigationDispatch.dispatch` or `MenuAction` remain.